The GET request class in our network layer is written against types with unclear short names (l_2, i_2, a.C and similar) rather than Volley's public API. It is hard to read, and it does not line up with the Volley classes the rest of the app expects. I want the GET request expressed in terms of Volley's public request, response, listener and header-parsing types. Its behaviour must stay the same: the body is decoded using the charset from the response headers, caching can be switched off, parse failures reach the error listener, and null headers fall back to the defaults.

Today VolleyGetRequest extends CacheRequest<String> and holds an l_2.b<String> listener. deliverResponse calls listener.a. parseNetworkResponse takes an i_2 and builds a string from response.a, using the charset from a.C(response.b). It returns new l_2<>(jsonString, overrideCache(response)), or a null cache entry when cacheEnable is false. An UnsupportedEncodingException or JsonSyntaxException becomes new l_2<>(new ParseError(e)). ParseError is already imported from com.android.volley, so the file mixes the public API with names whose meaning is unclear. From how they are used, l_2 is the response type, l_2.b and l_2.a are the success and error listeners, i_2 is the network response with data and headers, and a.C parses the charset.

I'll map each of these directly onto the public API. That means Response.Listener and Response.ErrorListener for the listeners, NetworkResponse with data and headers, and HttpHeaderParser.parseCharset for the charset. Results become Response.success and Response.error instead of raw constructors. I'm not adding aliases or adapters that keep the old names alive, because that would keep the confusion in place. Request.getHeaders declares AuthFailureError, and the fallback to super.getHeaders needs it, so the override has to declare it too. The constructor keeps passing method code 0 for GET. The cache branch and the catch clause stay the same.

This only compiles if CacheRequest moves as well. It needs to extend Request, take a Response.ErrorListener, and have overrideCache accept a NetworkResponse and return a Cache.Entry, with its date parsing going through HttpHeaderParser. VolleyPostRequest has the same shape and needs the same treatment. Code that constructs these requests passes listeners and probably needs a look to confirm it already uses the public listener types.

Tests should cover several cases. A body in a non-default charset declared in Content-Type must decode correctly. The default path must return a cache entry from overrideCache, while disabling the cache must give a null entry. An unknown charset must come back as a ParseError. Null headers must fall back to the base headers. deliverResponse must forward to onResponse.